Building an idiom puzzle from content that yields no cells makes getPjCells crash instead of reporting that there is nothing, and the idiom list crashes as well. Such a puzzle should have no cells and an empty idiom list. Separately, a horizontal idiom should never continue past the end of its row onto the next row's first cell, because that produces idioms that are not actually on the board.

When no line parses, getPjCells reaches the end with cellArr still null, and copying it into a new ArrayList throws. I want it to return null in that case, which is what empty content already produces, so callers see one consistent "no cells" value. getIdioms then has to accept a null list and return an empty list, otherwise it would fail on cellList.size(). I could return an empty list from getPjCells instead, but keeping null matches the empty-content path, and guarding in getIdioms covers both cases.

The horizontal scan compares each cell's getGridPos(ROWS) offset from the head with its index. Grid positions run continuously across row ends, so a word that finishes in the last column and a cell that starts the next row look adjacent, and the scan joins them. Requiring cell1.row to equal firstCell.row as well stops the run at the row edge. The test should check three things: empty content gives an empty idiom list, unreadable content gives null cells and an empty idiom list, and an across word ending at the last column next to a down word starting on the following row yields exactly those two idioms.